MoveFinder no longer builds against the rest of the project. The move-node type, the string utility and the search engine it drives have all been moved or renamed, along with the engine's fields and methods and the accessors on the session's move sequences. The goal is for MoveFinder to compile and choose moves with the current engine and session APIs, behaving as before. Given a position and the legal lines, it should pick the best-scoring move, map it back to one of the supplied lines, and leave the engine ready for the next search.

MoveFinder.findMatchingMove takes the engine's lock and starts a search only if no search is running, the root-move list is not empty and no abort is pending. It sets the searching flag before unlocking. If there is more than one root move, it resets slots 1 and 2 of four per-ply buffers to 32, which marks an empty entry. It then walks the root moves. Each move is made, given a narrow-window probe against bestScore, re-searched with a full window if the probe beats it, and undone. Moves with equal scores are collected, and one of them is picked at random under the lock unless an abort arrived. The chosen node's square pairs are then matched against the supplied MoveSequence lines.

The file refers to names that no longer exist. MoveNode now lives in app.search.players, and StringUtil is in lib.text.builder.util. The engine base is VelrezaEngine, which exposes moves, stopRequested, sideToMove, applyMove, search, undoMove and four killer arrays: killerFromA, killerToA, killerFromB and killerToB. MoveNode gives its squares through squares(). MoveSequence offers size(), firstMove() and lastMove(). The StringUtil join helper is now builderWith. MoveSelector and MoveSearch elsewhere already use the same MoveNode, StringUtil and MoveSequence names, so I am following the same mapping rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for one engine. The engine field stays typed as Evaluator. Assigning it to a VelrezaEngine local probably works because Evaluator extends it, and I should confirm that.

The four buffers reset at plies 1 and 2 are the killer-move slots. Their new names make that clear: first and second killer, each with a from square and a to square. I keep the 32 sentinel and the same indices, so move ordering inside search starts each root move from a clean killer state just as before. The side arithmetic also stays the same: sideToMove ^ 1 for the probe and sideToMove ^ 1 ^ 2 for the re-search.

The line-matching part needs more than renames. The single-step branch compares from.toString() with a Position using equals. A String never equals a Position, so that branch can never match. It only looks harmless because the else-if branch, which checks the first origin and the last target with matches, also covers one-step lines. I am switching both conditions in that branch to matches, as MoveSearch does, so the first branch does what it says. For a line with several steps, matching still relies on the endpoints, and the first line that matches wins. Two different capture paths with the same endpoints would therefore still resolve to whichever comes first in the list.

The other files that changed need checking too. MoveSelector and MoveSearch have gone through renames of their own. I also need to confirm that storeSequence and the rest of MoveFinder past the visible hunks do not touch any old accessor, and that board-to-string code using StringUtil.concat and builderOf still resolves in the new package.

A test should run a real search on a small 8x8 position where the answer is forced. White has a man on c3 and one on g1. Black has men on b4, d4, f6 and g7. White has two captures: c3 takes b4 and lands on a5 at the edge, or c3 takes d4 and lands on e5, where f6 takes it back. With the white lines built from the 8x8 rules, there should be exactly two. After storing the board with white to move and searching to depth 4, the returned line must be one of the supplied lines, its first move must print as c3:a5, and the engine's searching flag must be false afterwards. That covers the search, the mapping back to a line and the flag cleanup.